The ad listeners name the same coroutine dispatchers under several different holder classes. `of0`, `DispatcherProvider` and `CoroutineDispatchers` all show up. Debug output also goes through a plain `AdsLog.log` call in some places and through a logger in others. Anyone following how tracking events are sent, or why a log line shows up, has to work out which of these is which. I want one readable dispatcher name and one debug-logging entry point used the same way in every ad listener. Runtime behaviour must not change.

Right now, when `InterstitialMaxListener` finishes its failure and tracking paths, it launches a `TrackEventTask` through `au2.U(SdkScopes.scope, of0.a, ...)`. On load failure it also writes a debug line through `AdsLog.log`. The name `of0` tells a reader nothing. Sibling listeners reach for `DispatcherProvider.io`, `DispatcherProvider.background` or `CoroutineDispatchers.background` to do the same kind of background launch. What causes the confusion is naming, not logic. So I'll import `Dispatchers` instead and refer to `Dispatchers.a`, keeping the same field and the same scope, start value, task and flags.

For the failure message I'll switch to `AdsLogger.logDebugIfEnabled`. Going by its name, it probably only emits when debug logging is enabled, which could differ from what `AdsLog.log` does now. That is worth a check before calling this a pure rename. I'm keeping the odd `au2.U` and `z22` names as they are, so the change stays narrow.

The same edit has to happen wherever the old holders appear. That covers the native, banner and collapsible callbacks. Each call site has to end up pointing at the field that means the same thing as before: `io` stays `io`, `background` stays `background`, `a` stays `a`. Merging them into a single dispatcher would quietly change threading. A test should confirm that a load failure still dispatches exactly one `AD_LOG_TRACK` event with the same parameters, and that the code builds with no references left to the old holder classes.